Every screen that posts to the server writes the same Http.Callback by hand: an onError that only toasts the server's message and, for fire-and-forget calls like likes or room toggles, an empty onSuccess. I want that shared failure behaviour written once, so screens keep only their success handling and stay consistent.

Right now HomeActivity's onResume posts to "home/index" with an anonymous Http.Callback. Its onSuccess fills the adapter, and its onError calls ToastUitl.showLong(msg). MyLiveRoomActivity and LiveListFragment repeat that onError word for word. Their send and sendLike calls also carry an empty onSuccess. Because Callback is an interface, every caller has to implement both methods, so the boilerplate keeps spreading. I'll put a concrete class nested in Http that implements Callback, with onError showing the message through ToastUitl and an empty onSuccess. Callers then subclass it and override only what they need, or just instantiate it. I prefer this to a Java 8 default method on Callback: leaving the interface alone keeps any callers that really handle errors honest.

In HomeActivity I'll switch to Http.ToastCallback, keep onSuccess as it is with its isDestroyed guard and the playOne call, drop onError, and remove the unused ToastUitl import. The other two files need the same treatment. Nothing should change in behaviour. A test should check that a failed request still shows the server message as a long toast, and that a successful call with the default subclass does nothing.